Home's feed has no test covering what happens after the user deletes one of their own answers. When someone removes their answer with the own-answer delete option, that answer should disappear from Home's feed. The next row should move up in its place, here another user's answer to a different question. Without a test, a regression could leave deleted content visible on Home, and nobody would notice.

HomeActivityTest already builds server state through the stub Store, starts the activity and reads the "feed" RecyclerView with AppTestSupport.awaitRow. The gap I want to close is the "job 10 after a delete" path: the feed must drop an answer once the user deletes it. I'll seed two questions from another user, Ravi. The first is answered by Meena. The second, asked later, is answered by me with a voice answer. I then confirm my answer sits at row 0 under the title of my question with "Kiran". I assume "Kiran" is the display name of the me fixture, though that still needs a check. Seeding the older question first should put mine on top, but it is worth verifying how the store orders the feed.

Driving the delete through the UI menu would be brittle. Instead I call LikeManager.getInstance().deleteContent with the answer and question ids, which is the same entry the own-answer option probably uses. The deletion is enqueued as background work, so the test can't just wait. It has to run the job explicitly with WorkTestSupport.runEnqueued, keyed by the unique name "DeleteAnswerWork" plus the answer id. That name is an inference I need to match against the real enqueue call. Afterward the test should show row 0 holding the other question with "Meena". That pins down two things: the deleted answer is gone, and the feed refreshes rather than showing stale rows. The only new imports are RuntimeEnvironment for the application context, LikeManager and WorkTestSupport.